The lifecycle hooks on ComponentController have names that do not line up. The create hook is called onPreviousComponent, the others are called onStartState, onResumeState and so on, and subclasses such as OneTapBoostFeature appear to expect an onCreate-style hook that the base class does not declare. The hooks should follow one clear naming scheme that says they fire when a lifecycle state is received, so subclass overrides match the base class.

Right now the state-dispatch switch in ComponentController records the previous component from App.getCurrentComponent(), dispatches the state, and then calls onPreviousComponent(prevComponent). For state 2 it calls onStartState, otherwise onResumeState. For 4, 5 and 6 it calls onPauseState, onStopState and onDestroyState. Then it sets lifecycle state. The create hook is named after its argument, not after the event, and OneTapBoostFeature's `@Override onCreate(ComponentController)` has no matching base method, so it probably does not even compile as an override. I'll rename all six hooks to a single "…Received" form: onCreateReceived, onStartReceived, onResumeReceived, onPauseReceived, onStopReceived, onDestroyReceived.

I'm keeping the dispatch order, the state numbers and the point where the previous component is captured exactly as they are. Only the names change. The one choice is between renaming the base methods and adding aliases. Aliases would leave two names for each hook, so renaming everywhere is cleaner. Every subclass override has to move to the new names, because an override left on an old name would silently stop being called. Where @Override is missing, that won't show up as a compile error, so I'll grep for the old names. A test should check that each state number calls its matching hook and that the create hook gets the component that was current before dispatch.